LineInfoDiffMapper and the pair-with-previous helpers are written against reactive types whose names are unclear (t_2, w_2, p0). The goal is for them to use the standard RxJava Observable API, so they are readable and work with the rest of the reactive code. Behaviour must stay the same.

Right now diffToOperations returns a w_2<Operation> and builds it with t_2.p0 over the concatenation of removals, replacements and additions. From how it is used, t_2 is probably an Observable-like stream and w_2 its source interface, but the names tell the reader nothing. I will switch the return type to ObservableSource<Operation> and build the result with Observable.fromIterable. That keeps the same ordering (removals, then replacements, then additions) and still emits everything synchronously. I keep the source type as the return value rather than narrowing it to Observable, so callers that flatMap over it keep working.

The extension helpers need the same treatment. M0, N1, a1 and U0 become publish, zip, skip(1) and scan, which keeps the pairing semantics the same. Callers of these types across the project probably need the same import swap, and that still needs a look. A test should check that fromIterable keeps the emission order, that an empty diff completes with nothing emitted, and that pairWithPrevious emits nothing for a single-item stream.